The navigation home activity no longer builds: it still refers to the old account type and to a layout-flag check under a name that nothing else uses. It should follow the renamed user type and decide the full-screen layout flags by the same status-bar rule the profile screen uses.

In onCreate, the activity adds FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS when SDK_INT is above 14 and CompatUtil.shouldSkipLayoutFlags() is false. It also holds an Account field that starts out null. Around it, the account model is now User and the session holder is UserSession. ProfileFragment gates its status-bar padding on CompatUtil.skipStatusBarPadding(). That method returns isLegacyUi(), which is true below KitKat. I switch the import and the field to User, and I call skipStatusBarPadding() here as well. I do not add a separate layout-flag predicate, because the flags and the padding answer the same question: whether content is drawn under the status bar. If the two checks could diverge, the activity and the fragment could disagree.

After the change, the flags are set only from KitKat up. Below API 19 the helper reports legacy UI, so the "> 14" guard becomes redundant, but it is harmless and I leave it in place. Any remaining uses of Account or UserSessionManager elsewhere probably still need the same rename. A test should check that neither flag is set at API 18 and that both are set at API 19.